Each screen that lets a user publish a video runs the same "may this user upload?" check, but calls it through a different helper method, and matches the returning "sendWhiteInfo" event against a code fetched under yet another name. The room video list works this way, and so do the election home and fight upload screens. The listener setters on adapters and the refresh controller are also named inconsistently. I want one check entry point and one way to derive the code that every screen compares against, with consistently named listener setters. That should stop screens drifting apart and missing their own events.

Today the room video fragment calls ElectionShareHelper.checkInfo to show the share dialog. When the "sendWhiteInfo" event arrives, it calls openPublish only if the code equals ElectionShareHelper.getRequestCode(this). Other codes are just logged. The election home screen uses checkPermission and getPermissionTag for the same flow, and the fight upload screen uses requestUpload and getRequestCode. So three callers use three entry points and two names for the code. The risk is that the code a screen gets back and the code it compares against end up coming from different functions.

I'm moving all of them onto a single checker in the video tools package. check takes the context, ids, callback and owner, and hashOf(owner) is the code to compare. Keeping ElectionShareHelper and only renaming its methods would leave the aliases around, so each caller switches its import. The fragment still passes this as the owner. That way only events carrying this instance's code open publishing, and a sibling fragment or activity can't trigger it. The ids stay boxed Longs, so the checker probably needs to tolerate a null roomUid or mediaId. I still need to look at that.

The listeners live in their own package-level classes, such as RoomVideoItemListener, which reaches into fragment.adapter. Those classes need to call requestPage and showShareDialog, so both go from private to package-private final. The adapter setter becomes setOnItemClickListener and the refresh controller's becomes setOnRefreshListener. The adapter and controller classes have to gain those names, and RoomRankFragment also uses the controller's new name. The election home screen's video adapter moves to setOnItemClickListener as well. I need to check that nothing else still calls the old setters or the removed helper methods.

A test should do three things. First, post "sendWhiteInfo" with hashOf(fragment) and assert publishing opens. Second, post a code derived from a different owner and assert it doesn't. Third, confirm that item clicks with a position below zero or at or beyond the data size do nothing. The per-room first-time explanation flag under "Room" plus roomId is untouched.